In ViewUtils.bitmapScale, the local variable that holds the display height is named widthPixels. A comment has to warn that it is really a height. The misleading name makes the size thresholds easy to misread. The wanted outcome is that the name says what the value is, with no change in behavior.

Right now bitmapScale reads getDisplayMetrics().heightPixels into a local called widthPixels. It then compares the bitmap width against a third of that value and the bitmap height against half of it. If both are below, the view gets zero size; otherwise the bitmap is shown at half size. The comment "Both thresholds below come from the display height" exists only to excuse the name. Anyone reading the condition would likely assume one threshold is screen-width based, and might "fix" it into a real behavior change. The Javadoc example also refers to a 1920-pixel-tall display, so height is what's intended.

I'll rename the local to screenHeight and drop the now-redundant comment. I'll leave the arithmetic and comparisons exactly as they are. That means bitmaps near w == screenHeight/3 or h == screenHeight/2 behave the same, including the integer-division rounding. A test can pin this down by mocking a known heightPixels and checking the zero-size and half-size outcomes just below and at each threshold. Those results should be the same before and after the rename.